The title label that draws each letter as a tilted, coloured tile is hard to follow because its names don't match what they hold. The per-letter colour table is called a shadow palette, but the shadow is drawn in plain black and the table holds the tile fill colours. Loop counters and colour variables have vague names, and white is written out as raw RGB. I'd like this class to read clearly, with each name saying what its value means, so the next person can change the title drawing safely. What it draws must stay exactly the same.

The label draws its title in two passes per letter. For each index in the shuffled `charIndices` it skips spaces, works out a horizontal position (letters after the last space shift left by 0.6 of a tile), then translates by a per-letter vertical offset. It draws a blurred black tile with `blurPaint` and, unless `shadowOnly` is set, a coloured tile on top. That coloured tile takes two colours. When `inverted` is set they are `lightColor` and `darkColor`. Otherwise the first comes from the `shadowColors` table, indexed by a counter `j`, and the second is darkened from it with `ColorUtils.adjust(col1, 0.2f, -0.35f)`.

The confusion comes from the names. `shadowColors` is never used for the shadow, which is always `Color.BLACK`. It is the fill palette for the letter tiles, and I'll rename it `tileColors`. `col1` and `col2` are passed to `renderer.drawTile` in the fill and stroke positions, next to `fillPaint` and `strokePaint`, so `fillColor` and `strokeColor` say what they are. The loop variable `frontIndex` is just an index into the text, used for the position, `angles` and `yOffsets`, so `charIndex` fits better. `j` counts drawn letters to pick a colour, so it becomes `colorIndex`, and I'll change the comment that names it to match.

In `init`, `num` counts non-space letters so the signs of the offset and angle alternate by letter rather than by position. `letterCount` makes the existing comment about alternating by letter count line up with the code. In the sizing code, `count` is only `text.length()` and is used once, so I'll pass `text.length()` straight to `fitSize`. `lightColor` is built as `Color.rgb(255, 255, 255)`. `Color.WHITE` is the same opaque white value and reads more plainly. It also matches the `Color.WHITE` already used for the font paint when not inverted. `darkColor` keeps its RGB form because it has no named constant.

I'm renaming rather than restructuring on purpose. I could pull the colour choice into a helper, but that would move the `colorIndex++` side effect away from the loop that skips spaces. Its correctness depends on the counter advancing only for drawn letters, so it should stay where the skip is visible. `lightColor` and `darkColor` are protected and keep their names, so subclasses are probably unaffected, though I still need to check for any other use of `shadowColors`. It is private, so that search should stay within this class.

The edge cases stay as they are. Spaces still don't consume a colour. `spaceIndex` of `Integer.MAX_VALUE` still shifts nothing, because the `>=` comparison is unchanged. The black shadow tile is still drawn even when `shadowOnly` is false. The palette still has nine entries, as the doc comment above it states, and I'm leaving both untouched.

Since this should change no behaviour, a test should pin down the output rather than the names. For a fixed random seed and a given title, both inverted and not, the sequence of fill and stroke colours and positions passed to the renderer should be identical before and after. A title with a space should get the same colour order, with the space skipped. Comparing rendered bitmaps for one normal and one inverted title at a fixed size would confirm that the inlined length and the white constant changed nothing.